In the recipe steps list, rows that have no step image sometimes show a stale picture from a recycled row. Steps whose text is under ten characters also lose the text wrap around the direction icon. Each row should show only its own image, and short descriptions should wrap like long ones.

The adapter reuses row views. When a step has an image URI, Glide loads it into holder.BigImage. When the URI is missing, nothing happens, so the ImageView keeps whatever Glide last put there for another step. Hiding the view would clash with the existing visibility logic in the outer branch. So I add an else that calls Glide.with(context).clear(holder.BigImage). That cancels any pending load and resets the view, and it also stops a late request from landing in the wrong row.

For the description wrap, getTextBounds is called on content.substring(0, 10) with range 0 to 1. The substring throws for text shorter than ten characters, and the catch then skips the leading-margin span entirely. Only the first character is measured anyway, so I pass content directly. Now only empty text throws, and I update the comment to say so. A test should check that a one-word description still gets the margin span, and that a recycled row without a URI shows no image.